Deserializing a ModelRep whose JSON has an empty or missing "resultVariableFormType" currently throws and the whole record fails to load. It should behave like formType: an empty or absent value leaves the result variable form type unset, and deserialization carries on.

Right now ModelRepDeserializer22 passes the result of readStringIf(node, "resultVariableFormType") straight into ModelResultVariableForm.valueOf. If the field is absent or empty, readStringIf probably returns null or an empty string. valueOf then throws, and the whole ModelRep fails to load. The existing comment says formType already does an empty check, so the fix is to follow that pattern. I'll put the read value in the checkString local, which the formType handling appears to declare, and call the setter only when StringUtils.isNotEmpty(checkString) is true. When it isn't, the field is simply left unset.

I'm not turning unknown non-empty values into null. A misspelled constant should still fail loudly, just as it presumably does for formType. Tests should cover three cases: a missing field deserializes with a null result variable form type, an empty string does the same, and a valid constant name still maps to its enum value.